The type behind SharedConstants.theme and SharedConstants.playerBackground has an opaque name, Zx. That makes every local variable declared with it hard to understand. It should get a descriptive name that matches what it holds, so the UI action code reads clearly and is easier to maintain.

In ActionRunnable2, cases 6 and 7 each read SharedConstants.theme into a local typed as Zx. UiActionFunction does the same with SharedConstants.playerBackground and imports app.ui.Zx. The name says nothing about the type. From its use it probably acts as a table of state delegates, so I'm renaming it StateDelegateTable. This is a pure rename: the locals keep their names, and the surrounding logic stays as it is. That includes the channel fallback in case 6 and the state resets and DelayedRunner in case 7. I'm not adding a type alias or wrapper, because that would leave two names for the same thing.

The class declaration and every reference to it have to change together, including imports such as the one in UiActionFunction and the field types in SharedConstants. Otherwise the build breaks. I still need to search the project for any remaining Zx uses, including reflection or string references. No behavior changes, so a successful compile plus the existing UI tests should cover it.